In the Search activity, two listener callbacks use throwaway local names: `str` for the selected country in the spinner handler and `k` for the intent that opens the location screen. These names hide what the values mean. The code should read clearly without any change in behaviour.

In `onItemSelected`, the spinner's selected item is turned into a string and kept in `str`. That value is then checked against "USA", "CANADA" and "PAKISTAN" to choose the hint on `mobilenum`. In the click handler, when `Search.lat` is set, an intent to `Location` is built in `k`, given the `isSearch` extra and started. Neither name says what it holds, so a reader has to trace each one back to where it was assigned. I am renaming them to `country` and `intent`, which is what they hold. Both are locals inside anonymous listener methods, so nothing outside those methods refers to them.

This is a rename only. The comparison conditions, the hint text, the extra key and the toast stay exactly as they are, so there is no new behaviour to test. A build plus a quick check that choosing a country and tapping the location action still work as before is enough. I am leaving the other locals, such as `bundle`, for a separate pass.